NotificationAdapter is hard to read and out of step with the rest of the project. Its row click handler gets the position through an unclear method, l(), and its calls into AppHelper use the helper's old names for the preferences constant, the request call and the image loader. It should use the standard RecyclerView name and AppHelper's current names, so it matches the other adapters, with no change in behaviour.

Right now the view holder's onClick reads the row position through l(). Nobody can tell from that name what it returns. What it needs is the adapter position, so I'll call getAdapterPosition() directly. The existing check that the position is at least zero stays as it is. That check also drops clicks while a row is being removed, because getAdapterPosition reports a negative value then.

The other edits follow a rename that AppHelper is getting across the adapters. MatchDetailsPlayersAdapter, TeamListAdapter and BoardMembersAdapter all move to the same names, so every call site has to move together. PREFERENCES_NAME becomes PREFS_NAME in the constructor. postRequest becomes callApi in the read-status update, keeping the "Notification" and "update-read-status" arguments, notifyTag and the NotificationCancelCallback. loadImage becomes loadImageWithPlaceholder in onBindViewHolder, with the same placeholder id.

I'm not keeping the old names as aliases in AppHelper. Two names for one thing would leave readers guessing which is current.

One point still needs a look. PREFS_NAME must resolve to the same preferences file name as before. If it doesn't, saved data would quietly stop being read.

A test should pin down three things:
- Tapping a row hands the listener the notification at that position.
- Marking a notification read still sends the same request with a callback tied to that notification's id.
- The CricDost row still shows the logo.